The state that tracks whether a modal popup is open, which one it is and how many buttons it has is named as if it were about sound. The open flag is called soundPending, the id is soundId, the button setting is soundFlag_unit, and the call that opens a popup is requestSound(id, volume). Anyone reading the menu, battle or dialog code, or the tests that check which popup appeared, is misled into thinking audio is involved. The state and its opener should be named for what they are: an open popup, its id and its buttons.

GameView's static helper for sound requests only records three values: a pending flag, an id and a byte called volume. It plays nothing. Later frames read the flag. MenuView draws Painter.drawPopup when it is set. The key handler treats it as "a dialog is open": key 8 confirms, key 9 cancels, and BACK clears the flag. It then branches on the id (2, 21, 23, 31, 12, 36) to decide what confirming does. The id is a line of strPopup, and the byte chooses the buttons: 1 gives yes and no, any other value gives one button. The names are simply wrong. I will rename them to popupOpen, popupId, popupButtons and openPopup(id, buttons), and rewrite the doc comment to say what the values mean.

I considered a small popup object, but that would change how every caller reads and writes the state. This is meant as a pure rename with no change in behaviour, so the static fields stay as they are. clearOverlays resets the open flag under its new name. musicLoop really is about sound and keeps its name. Every reader and writer has to move together, or the project will not compile. That includes MenuView's key handler and drawing, its backup entry that opens popup 4, the places that open popups 24 and 19 after a restore, and probably other scenes and Painter, which I still need to check.

The tests assert on these fields directly. In MenuTest, assertPopup should check popupOpen and popupId, and the "closed" checks become assertFalse on popupOpen. BattleTest, DialogsTest and ServerTest's popupShown get the same update. They should keep pinning the same ids as before, for example 2 on back, 10, 20, 25, 28 and 34, so the tests confirm that behaviour is unchanged.